The use-case factories in the domain layer still depend on the threading types ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The goal is for them to use ThreadExecutor and PostExecutionThread instead. GetLocationUseCase's factory is one of several that still reference the "2" types, together with factories such as those for DelayUseCase, GetUserPreferencesUseCase, GetMessagesForConversationUseCase and GetChatProfileUseCase. Until every factory agrees on the same threading types, the use cases and their dependency wiring stay tied to the "2" variants. Nothing else about how use cases are built or wired should change.

Right now GetLocationUseCase_Factory holds three providers: one for ThreadExecutor2, one for PostExecutionThread2 and one for LocationRepository. Its constructor and create() accept them in that order, and newInstance() passes a ThreadExecutor2, a PostExecutionThread2 and a LocationRepository to the GetLocationUseCase constructor. The constructor's comment says it only stores the three sources and reads none of them until get() runs. That behaviour is not what needs to change. What needs to change is the type of the two threading dependencies.

The move is to ThreadExecutor and PostExecutionThread in the same api.threading package. The other use-case factories are being converted the same way, so I'll follow the pattern they use. The import lines change, as do the generic arguments on the two provider fields, the parameter types of the constructor and create(), and the parameter types of newInstance(). I'll keep field names, parameter names and argument order exactly as they are, and leave the LocationRepository provider alone. That keeps the ordering that callers of create() and newInstance() depend on.

I could leave this factory on the "2" types and add an adapter. I won't, because the factory is plain wiring glue, and a mixed state across factories would make the graph harder to reason about. The factory also has to agree with whatever GetLocationUseCase's constructor declares. If that constructor still takes ThreadExecutor2 and PostExecutionThread2, newInstance() will stop compiling, so the use case itself probably needs the same type change, and I need to check it. Any module that binds these providers also needs a look to confirm it supplies ThreadExecutor and PostExecutionThread.

For tests, the most useful check is that the dependency graph still compiles and that GetLocationUseCase can be built through create() and through newInstance() using ThreadExecutor and PostExecutionThread instances. A small test could pass mock providers to create(), call get(), and assert that the resulting use case received exactly the executor, post-execution thread and repository those providers returned.